The BBLog test class covers analytics and the Unity bridge, but nothing checks the other log sinks. A line logged within the configured level should show up in logcat, in the log file under external storage, in the in-memory list that callers read back with a filter, and in the NSLogger output. A line above the level should appear in none of them. Without such a test, a regression in file writing, list filtering or NSLogger forwarding would go unnoticed. A Robolectric test is wanted that pins this behaviour down and leaves global logger settings as it found them.

The existing test in BBLogTest captures System.out to watch Unity messages and analytics calls. It never turns on the file, list or NSLogger outputs, and it never checks that level filtering stops a detailed line from reaching them. BBLog is configured through static setters: setLogToFile, setLogToList, setNsLoggerEnabled, setLogFilePath, setLogFileName and setAppendDateToLogFileName. A test that flips these has to restore them, or it will leak state into other tests in the same JVM.

I will write one test that enables all three sinks, logs an info line at level 1 and a debug line at level 20, then checks each sink. I turn off the date suffix so the file name is predictable, and I restore every toggle in a finally block along with System.out. The path is not reset. That is probably harmless, but it is worth a look. Logcat goes through ShadowLog.getLogsForTag("Game"). The file is read from Environment.getExternalStorageDirectory() plus "BBLogTest/log.txt", which under Robolectric is probably a temp directory. I assert that the file contains the formatted " - i - Game - hello" fragment. I am inferring that format from how BBLog writes lines, so I should check it against the formatter. The list is read back with getLogStringArrayWithExtraFilter(2, "Game", 5, 0), and I expect exactly one entry, the hello line. NSLogger output appears to go to stdout in the test environment, so I match "NSLogger Game [1] i: hello".

The negative check concatenates the file and the printed output and asserts that "too detailed" is absent. That covers the file and NSLogger in one assertion. The list count of one already excludes the debug line there. I rely on the default level being below 20, which the existing behaviour seems to imply, but I should confirm it.

One edge case is that file writing may be asynchronous. If reading the file right after logging turns out to be flaky, I will need to find out whether BBLog flushes synchronously. No production code changes are needed. This is a test-only addition, plus the imports it needs for Files, File, Environment and the extra assertions.